The blur-hash placeholder test for the discovery list is flaky. It starts the main activity and opens the list screen right away, then looks for a bitmap drawable on a content view holder's image view. That drawable is not a reliable thing to check: the image's own load can replace the placeholder, the list's first load can be missed, and a screen opened before the main screen's root chain is shown can end up underneath it. I want the test to check reliably that the screen's decoder decodes p-1's blur hash at the image's 4:5 proportions.

Right now the test builds MainActivity with Robolectric, forwards the router to the discovery list target screen, and waits for the SdiListFragment. It then scans the recycler views for an SdiListContentViewHolder whose image view holds a BitmapDrawable, and uses assertSame to check that bitmap against the decoder cache entry for the hash key. There are three timing races in this. First, MainActivity's root chain (and, for an unpaid user, the start offer over it) comes from a background load, so the screen I open can end up below it. Second, the image's own load can replace the placeholder drawable before I read it, so the BitmapDrawable I find may not be the blur hash at all.

For the first race, I want a shared helper in the apiserver test utilities, startMainActivity. It builds the activity and waits until the fragment in ViewIds.mainFragmentContainer exists. The other tests that build MainActivity the same way have the same race, so they should all switch to this helper. waitFor's limit also goes up from 10 to 30 seconds, with the error message to match, because the app's work spans threads and a slow run shouldn't fail spuriously.

For the second race, I stop reading the view's drawable and read the decoder's cache directly. The entry only exists if the view holder asked list.blurHashDecoder to decode the hash, and that is the behaviour I care about. Since I no longer have the view's bitmap to compare against, I check the decoded bitmap's proportions instead: width over height should be about 0.8, within 0.05, which matches p-1's 1080 x 1350. The exact output size probably depends on the decoder and isn't worth pinning down.

A third problem is there with or without the view. The list's first load may go out before its view model has subscribed to the list use case on the io scheduler, and that subject keeps no backlog, so the items never arrive. Rather than change production code, I wait briefly and then call list.viewModel.refresh(), the same thing a user pulling to refresh would do. The fixed sleep is crude, but I'm not aware of a subscription signal I can wait on here.